When the product manager sets up its URLs and keys, it records the approve and public URLs and the public key. It does not keep the API host from the business URL, and code that needs the host currently has nothing to read it from. The setup should also keep extra params serialized correctly now that the JSON helper's serializer has been renamed.

Today the init path builds SDKConfig.approveDevUrl from sPublicUrl, adding a slash only when one is missing, and stores sPublicKey. It keeps nothing about the host of bPublicUrl. Callers that want the API host, probably the relocated ApiClient in the business base package, would have to parse the URL again themselves. I'll take it once at setup with Uri.parse(bPublicUrl).getEncodedAuthority() and store it in SDKConfig.apiHost. The encoded authority keeps any port. If bPublicUrl is null, Uri.parse probably throws, so I still need to check whether that value can arrive null here.

Across the module, JsonUtil.toJson is now JsonUtil.toJsonString, so the extraParams path has to follow. Keying stays productId.concat(sceneId), and a null map still leaves the older entry untouched. A test should pin down that apiHost equals the authority of bPublicUrl, with the port, and that extra params land as JSON under the concatenated key.